The store theme repository interface declares its three loaders as returning `rx.d_2`. That name is unclear and isn't the RxJava `Observable` that callers expect. Implementations and use cases have to repeat it, which makes the store theme code hard to read and maintain. The contract should use the standard `Observable` type instead.

Today `getStoreThemes`, `getStoreThemeDetail` and `getStoreThemeImages` each return an `rx.d_2` of a store theme type. I can't tell from the code what `d_2` is meant to be. I want the interface to say `rx.Observable`. Java has no type aliases, so a local wrapper would only add another unfamiliar name. The honest fix is to name the real type everywhere it appears. I'm keeping the Javadoc, including the note that theme ids are `long` here but `int` elsewhere.

This can't stay local to the interface. The implementing repository overrides all three methods, so its signatures and private helpers have to move to `Observable` too. So do the three use cases' `buildUseCaseObservable` overrides and their imports. The list use case combines store themes with local themes. I'll make that an explicit `Observable.zip` and keep the argument order, since its doc warns about the two being swapped. `LocalThemeRepository` uses the same type and gets the same treatment, with its logging going through Timber. The single-letter operator calls like `.a`, `.b`, `.d` and `.n` still need a look. A test should pin down that each use case returns the repository's stream unchanged, and that the list use case merges both sources in the right order.